The battery page's "clean" button, called from JavaScript through the bridge's `startClean`, opens the old `qlib` junk-clean screen. The cleaning feature now lives in the `vch.qqf.clean_lib` library. The button should open that library's junk screen, so that users get the current cleaner.

Right now `startClean` in `BatteryBridge` builds an explicit Intent for `QfqJunkActivity` from `qlib.core.system.junk.activity`. It starts that Intent on the current activity through `runOnActivity`, then calls `markStep`. The junk-clean screen is moving into the `vch.qqf.clean_lib` library, which probably also carries related views such as `ScanCpuView`. So the bridge should point at `vch.qqf.clean_lib.junk.JunkActivity`. The smallest fix is to swap the import and the class in the Intent. The `runOnActivity` wrapper, the plain `startActivity` call and the `markStep` call all stay as they are.

I need to check that `JunkActivity` is declared in the manifest, or merged in from the library. I also need to check that it needs no extras, since the old call passed none. Any other callers of `QfqJunkActivity` still need a look. A test should confirm that calling `startClean` from the page launches `JunkActivity` and still records the step.